The arrow trajectory code is hard to follow because its names say the wrong thing. The public `range` field is really the number of timer ticks in a flight. `vx` and `vy` are not velocities: they hold the total flight time and the time per tick. `updateShotA` and `updateShotB` don't say which screen orientation each one handles. There are also unused locals, and one worked example in a comment has the wrong numbers. Anyone tuning the flight has to decode all of this first. I want names that say what the values mean and a correct comment, with no change to how the game behaves.

Here is what `launch` computes now. `range` is `canvas.flightTicks - 2 * Arrow.frame`, which is a count of ticks. `vx` is `2v·sinθ/g`, the total time in the air. `vy` is `vx / range`, the time per tick, and it sets `Arrow.interval` and scales `frame` in both position updates. The comments already explain what each field means, which shows that the names themselves mislead. A reader who sees `vy` next to `velocity * Math.cos(...)` will naturally take it for a vertical speed. `range` is worse, because it sits beside `maxRange`, which really is a distance. So I'll rename them to `tickCount`, `flightTime` and `tickTime`, and rename the two update methods after the orientation they handle, landscape and portrait.

I could keep the old names and add more comments. That leaves the misleading identifiers in every expression, though, and the comments would keep translating them. I could also put an accessor in front of the public `range`, but the timer task only reads it as a loop bound. A plain rename of the public static field is the smallest honest fix.

The example in the comment is wrong. It divides 15.56 by 600 and gets about 0.0259, but the tick-count comment just above uses flightTicks 60. So the example should read 15.56 / 60 ≈ 0.259. That also gives an interval of about 25 ms through `(int)(tickTime * 100)`, which fits a game timer.

While I'm in here, there are some unused locals. `vz` is never read. `slope` is computed in both the landscape branch and the portrait tracing code but never used. `x2` exists only to be copied into `front_x`. I'll drop `vz` and `slope` and assign `front_x = x + GameScreen.arrowWidth` directly. None of these has side effects, so removing them can't change any result. `vRxy`, `maxRange` and `timeFactor` stay as they are, apart from `timeFactor` now reading `flightTime`.

Other files have to move in step. The timer task compares `Arrow.frameIndex` against `Trajectory.range` and calls `updateShotA` or `updateShotB` depending on `height < width`. It needs the new field and method names, and its note that square screens take the portrait path should name the portrait method. A comment in `Arrow` about where each orientation's position comes from names the old methods too and should be updated. The class comment on the shared static state also names them. I'll search the project for any other reads of `Trajectory.range`, since it's public.

Behaviour is supposed to stay exactly the same, and that's what a test should pin down. For a few angle, power and frame values, the tick count, `Arrow.interval`, and the `Arrow.startX`/`startY` values after each landscape and portrait update should match what the code produces today. Any precomputed hit result should match too. The angle-zero case matters most. There the flight time and `maxRange` are both zero, so no tracing step runs, and that has to stay true. The loop in the timer task should still stop on the same frame, because the bound is the same number under a new name.